The factory-filter click listener on the screen activity, like the other list click listeners, implements an interface with the opaque name a_2, whose methods are a and b and take a RecyclerView.w. Nobody can tell from this what it is. It should implement the adapter library's item-click listener under its real name, with readable method names and the standard ViewHolder type. Behaviour should stay the same.

Today ScreenFactoryClickListener implements c.u.a.a.e_2.a_2. Its method a handles a tap: it stores the position in the ScreenActivity adapter through setSelectPosition, before the redraw, so the highlight moves. It then records the tapped factory's name with setScreenName. Its method b returns false, so long presses are left unhandled. Those names and the RecyclerView.w parameter type are unclear, and that makes the class hard to read and to wire up. In practice this is the item-click listener of the multi-item adapter library, so I'll point it at com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. The methods become onItemClick and onItemLongClick, taking RecyclerView.ViewHolder. The method bodies stay untouched.

This has to move together with the sibling listeners: search, regular purchase, other recommend, recommend sale and order message. If some classes referenced a_2 and others OnItemClickListener, the adapters' setOnItemClickListener calls would not type-check. Any other users of a_2 probably need a look too. I'm not adding a wrapper or alias for the old interface, because that would keep the unclear names alive. A test should check two things. A tap at a position selects that row and sets the screen name to that item's factory. onItemLongClick returns false.